The barcode statistics screen no longer builds against the shared list adapter and the view callback contract it implements. Both have been reworked: the adapter's accessors for reading, replacing and clearing its rows have new names and signatures, and the load-failure callback has been renamed. The screen needs to follow those changes and behave exactly as before. Tapping a row opens that row's detail. Refresh, search and date-range changes start from page one with an empty list. Later pages merge in sorted order. A failed request still shows the "request failed" toast.

The fragment talks to its adapter in a few places. The item-click listener looks up the clicked BarCodeBean by position through the adapter's data accessor. The search handler, refreshData and both date-range handlers reset pageNum to 1 and call the adapter's clear method before queryData. onLoaded reads the current rows, records their count as the scroll target, appends the new page, runs Collections.sort and hands the list back with setData. The fragment also overrides showLoadError to toast request_fail. The shared adapter and view interface now expose getList, setList and clearList, and the failure hook is called onNetworkError. So every one of these call sites has to move, and the override has to be renamed or it no longer overrides anything.

I'm renaming the calls one for one rather than adding a local wrapper or keeping a separate list in the fragment. Other screens are doing the same: the oil statistics screen switches to getList and setList, and the overspeed detail screen switches to getList. A second copy of the rows in the fragment would only risk drifting from what the adapter holds. onLoaded keeps mutating the list it gets from getList in place (add, then sort) and passes that same instance back. The scroll position is still taken before appending, and the empty check still counts the merged list, not just the new page.

The awkward part is setList. Here it seems to want an ArrayList, while the local variable in onLoaded is declared as List. I'm casting to ArrayList<BarCodeBean>, which is probably fine because getList appears to return the adapter's own ArrayList (overspeed detail assigns it straight to an ArrayList). I still need to check the adapter's declared return type. If it could ever hand back some other List implementation, the cast would fail at runtime, and I'd rather change the local's type than rely on the cast. Beyond this file, the shared adapter's and interface's other users need a look so nothing is left calling the old names.

A test should pin down that clicking position n shows the detail for the nth row of the adapter's current list. It should check that refresh, search and both date-range changes leave the adapter empty with pageNum at 1 before the query runs. For onLoaded, it should check that rows merge and come out sorted, that the view scrolls to the previous size, and that an empty later page keeps the earlier rows visible. Finally, it should check that the renamed failure callback still shows the request_fail toast.